On the recommended apps screen, the favourite stars don't follow their apps after the list reloads, for example after preferences change and the user comes back. Opening an app should also record the click on the server, and today the request body for that call is wrong. Stars need to stay correct, and clicks need to be counted.

In RecommendAppActivity, when the list comes back and the adapter already exists, the code just calls notifyDataSetChanged. The star state sits in mSparseBooleanArray, which is keyed by row position. It still holds the old rows' values, so when the order changes a star stays on its old position and not on its app. I'll rebuild the array from is_favourite of each entry in alRecommendApp ("1" means favourite) before notifying. I'm not clearing the array first. Every row up to the new size gets written, but if the list shrinks, entries past the end stay. That seems harmless, but it still needs a look.

addAppClickCount sends postModelParams.toString() as the JSON body. That is probably not JSON at all. getJSONStr gives the real payload. AppsOfWeekActivity and FavouriteAppActivity have the same call, so they need the same fix. A test should star an app, reorder the list through a preference change and a pause/resume, and check that the star moved with its app. It should also check that downloading from the info view records the open for that user.